The channel model that the logo cycler reads from has been reworked. Its old logo-type and "splitted" accessors are gone, so the cycler no longer builds against it. Logo loading and refreshing should use the model's current badge and multiple-episodes information, so that logos keep their badge and the highlighted-versus-normal text colour stays as before. The cycler also carries a public stop method that only forwards to stopRotation; that redundant entry point should go, leaving one clear way to halt rotation.

Right now LogoCycler calls LogoRenderer.loadLogo in its rotation step and LogoRenderer.renderLogoBitmap in refreshLogo. Both pass channel.getLogoType() as the badge argument and pick the text colour through ThemeHelper.resolveColor, keyed on channel.isSplitted(): colorSplittedText with a base_highlight fallback, or colorNotSplittedText with white_soft. The model no longer offers these accessors. LogoRenderer itself now reads chan.getSingleBadge(), and ChannelCard2 picks its highlight colour from hasMultipleEpisodes(). The cycler has to use those same two accessors so the three places agree on what a logo looks like.

The smallest fix is to swap accessors in both call sites and leave everything else alone: the attribute and colour resources, the rotation rule that only reschedules when numUrls > 1, and the index wrap-around. The context argument is chosen by a ternary whose branches are both context. That is unclear but harmless, so I am not widening this change to clean it up. I am also not adding a compatibility shim on the model for the old names. That would keep two vocabularies alive, and the neighbouring classes have already moved on.

Separately, stop() only calls stopRotation(). I want to drop it so callers have one method with a self-describing name. Every caller of stop() on a LogoCycler still needs a look and must switch to stopRotation(), or the build breaks elsewhere. A test should check four things. For a channel with multiple episodes, refreshLogo should resolve colorSplittedText. For a channel without them, it should resolve colorNotSplittedText. In both cases the single badge should reach the renderer. The rotation runnable should still stop rescheduling once stopRotation is called.